The clan page still converts dp to pixels and reads the screen width through two older library helpers, `DensityUtil` and `ScreenSizeUtil`. Other screens, such as the hall page and the box and egg fragments, are moving to the shared `DisplayUtils` in `app.common.util`. The clan page also logs its scroll debug line through a logger call with an unclear name.

The clan page should use the shared display helper for every size it computes: the score progress bar, the member list height and the avatar width. Its scroll log should use the ordinary debug call. The aim is one consistent source for display maths across the app. Layout on the page must not change.

Today `ModuleClanActivity` sizes four things with the old helpers. At the highest clan level, the score progress bar gets a fixed 100 dp through `DensityUtil.dip2px`. Below that level, when an upper limit exists, the bar width is the score-to-limit ratio times 100, passed as a float. The refresh layout height is `DensityUtil.dp2px(this, 74)` times the number of loaded members. The clan avatar is a square 24% of `ScreenSizeUtil.getScreenWidth`. The scroll listener logs scrollY and alpha through `Logger.OooO0O0`, and it is unclear at a glance what that call does. The sibling hall activity and the box fragments are being moved to `DisplayUtils.dp2px` and `DisplayUtils.getScreenWidth`. If this activity keeps the old imports, it is the odd one out and keeps the two old helpers in use.

The fix is a straight swap: one `DisplayUtils` import in place of the two old ones. Both `dip2px` and `dp2px` map onto `DisplayUtils.dp2px`, and the screen width comes from `DisplayUtils.getScreenWidth`. I am not adding a local wrapper or a second conversion path. The other migrated files call `DisplayUtils` directly, so a wrapper would split the approach again. The scroll log becomes `Logger.d`, which matches what the hall activity uses for the same message.

The call sites pass both int and float dp values: 100 and 74 are ints, while the proportional width is a float. `DisplayUtils.dp2px` already takes float arguments in the Kotlin fragments, such as `46f`. I still need to check that the int form resolves from Java, and that the rounding matches the old `dip2px` closely enough that bar widths do not shift by a pixel. The row height is the converted 74 dp multiplied by the count, not 74 times the count converted once. That order stays as it is, so any rounding happens once per row, as before. The alpha formula in the scroll listener stays as it is. I am only touching its log call.

Once this file and its siblings stop importing `DensityUtil` and `ScreenSizeUtil`, I need to search the project for other users before those helpers can be considered unused. A check should confirm four things on the clan page. The progress bar is 100 dp at the highest level. It is the proportional dp width when the score is under the limit. The member list height equals 74 dp in pixels times the row count. The avatar width and height both equal 24% of the screen width. All four should give the same pixel values as before on a given density.